The shared-clips video list misbehaves in three ways. Pulling the list down to refresh while clips are downloading queues them again, so clips can download or appear more than once. "Select all" does not leave every clip selected. Leaving the screen during a page load can leave the list stuck, so tapping a clip afterwards may not open it. Each clip should download and appear once, "select all" should select everything, and clips should open normally on return.

The list-building loop walks the parsed browsers backwards. Anything with downLoadStatus 1 goes into the returned list, and every other file is appended to pendingDownloads without any check. A pull-down while a download runs re-parses the same files, so a clip already shown, or already waiting in the queue, gets queued again. The load callback then sees a non-empty pendingDownloads and resets the download bar, progress bar and pause icon even though a download is already running. I'll queue a file only if it is neither already in the list (containsFile) nor already in pendingDownloads. I'll also gate the bar/start block on !downloading, so a running download keeps going instead of being restarted. The test should pull down mid-download and again after both clips finish. It should then expect the bar to be gone, exactly two rows, and a full-size file on disk.

When the fragment is left while loadingMore is set, it only calls recyclerView.setLoading(false). The flag stays true and the footer keeps its loading state, which probably makes later taps be ignored. I'll clear loadingMore and reset the footer with setFooterState(0). For tv_select_all, the click goes through enterSelectMode() rather than selectAll(). I still need to confirm that path leaves every row marked. The tests should check that both rows show as selected, and that a clip tapped after leaving during a page load opens.